The contact search in the create-private-chat screen lowercases names and the query with `toLowerCase()`, which newer Kotlin deprecates. This produces warnings and will break as the toolchain moves on. The case-insensitive substring match on screen name, first name or last name should keep working, with no deprecated calls.

In CreatePrivateChatViewModel the filter keeps a contact when the query is empty, or when the lowercased query is a substring of the lowercased screenName, firstName or lastName. Every lowercasing goes through the deprecated `toLowerCase()`, which implicitly uses the default locale. The replacement is `lowercase()`. Calling it without arguments would silently switch to the invariant root locale. So I pass `Locale.getDefault()` explicitly, which should keep the current matching behaviour the same, including in locale-sensitive cases like Turkish dotted and dotless i. That needs an import of java.util.Locale. GroupMembersViewModel has the same pattern in its filter, so it gets the same treatment to keep both searches consistent.

A test should cover several cases. An empty query returns every contact. A mixed-case query matches each of the three name fields. A non-matching query yields nothing. The sortedByNames ordering should still apply to the result. I could optionally pin the default locale in the test to make case folding deterministic.